FragmentTransition finds its RecyclerView through a helper of unclear purpose imported from the Play Core asset-packs package, u0_2.J. That ties plain view lookup to an unrelated library. The lookup should go through the standard view-binding support instead, matching the other screens and dialogs being moved the same way.

Today getViewBinding inflates layout_fragment_transition with no parent. It calls u0_2.J(R.id.rcl, view), casts the result to RecyclerView?, and throws a NullPointerException naming the resource when it is null. The only reason the fragment pulls in com.google.android.play.core.assetpacks is that single call. The name says nothing about what it does, and it ties view lookup to a library built for something else. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it finds a child by id and returns null when there is none. Its argument order is reversed, root first and id second. I swap the import and the call and keep the null check and the message text as they are, so the missing-view path behaves exactly as it does now.

The same swap is going into FragmentTemplate, RateDialog, LoadingDialog, ImageReplaceAdapter and ActivityLibraryBinding. Other places that call u0_2.J probably still need checking. A test should inflate the layout and confirm rcl is found, and that a layout without rcl still fails with its resource name.